When a saved session starts the app, a slow backend (token renewal or channel sync) freezes the screen, because the work appears to run on the main thread. The start also seems to sync channels more than once, and an expired token is not renewed straight away when the delayed player task runs. Startup should stay responsive, sync channels once, and renew an expired token promptly.

The session start renews the auth token and fetches the channel list. If those calls block the main thread, a backend that takes 2.5 s per request stalls the UI for the whole wait. The activity init probably also runs the player setup from both onCreate and onResume, so the channels are requested twice. I'll move the renew and channel requests off the main thread and post the results back. I'll also make the init run once per start, not once per lifecycle callback. That is better than just trimming timeouts, which would still block. When DelayedTaskThread runs for the player and finds expireTime already in the past, it should renew right away rather than waiting for the next scheduled check.

Tests should check that exactly one "channels" request is made on start. With "auth/renew" and "channels" slowed to 2500 ms, no 0.1 s step of longestStep should hold the main thread for 2000 ms or more, and the player should still end up resumed. For renewal, after settling, I'll set expireTime one second in the past, run the task with a delay of 0, and expect the "auth/renew" count to rise. Login's own path needs the same check, so its channel sync must also move off the main thread.